The title flow indicator misbehaves in three ways. Titles disappear or never show when the indicator is not placed at the left edge of its parent. This happens because the visibility check compares title bounds against the view's position in the parent rather than its own width. When a layout gives the view an exact height, the indicator still grows taller than requested. The styled attributes read in the constructor are never released. All three should be fixed so the widget lays out and draws correctly wherever it is placed.

In onDraw, each title's bound from bounds.get(j) is tested for visibility. The test checks whether its left or right edge lies strictly between getLeft() and getLeft() + getWidth(). Those bounds are what the drawing code uses on the canvas, which is in the view's own coordinates, starting at 0. getLeft() is the offset inside the parent, so any view with a nonzero left position shifts the visible window and drops or keeps the wrong titles. I'm changing the range to run strictly from 0 to getWidth(). This matches the canvas and keeps the same strict comparisons and the same left-or-right rule. I still need to check that the bounds really are computed in local coordinates and not parent-relative ones. If they are parent-relative, the two changes don't line up.

onMeasure always adds indicator.getHeight() to whatever measureHeight returns. With an EXACTLY spec that breaks the contract: the parent asked for a specific size and gets something taller. I'll add the indicator height only when the mode is not EXACTLY. AT_MOST and UNSPECIFIED keep today's behavior. With AT_MOST the sum can still go over the limit. I'll check measureHeight before deciding whether that needs clamping too.

The TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after the last getDrawable read and before the drawables are used.

Tests should cover a view placed at a nonzero left offset still drawing its centered title. They should also confirm that an exact height spec produces exactly that height, and that wrap_content still includes the indicator height.